Analytics queue payloads don't round-trip. The output stream decrypts what it is given on close, and the input stream encrypts what it reads, which is backwards. Its constructor also accepts only an in-memory byte stream, so it can't wrap the arbitrary stream Segment's queue-file crypto hands over. Payloads should be written encrypted and read back as plaintext.

Today EncryptingOutputStream holds everything written in memory. On close it copies the buffered bytes into an array, passes them to cryptoManager.decrypt with a null second argument, writes the result to the delegate and closes the delegate. WrappedInputStream reads its whole delegate and runs it through cryptoManager.encrypt. The two directions are inverted, so what reaches disk is not ciphertext and reading back does not restore the original. The constructor is typed to ByteArrayOutputStream, but a Segment Crypto encrypt hook receives a plain OutputStream, so the stream can't be used there as it stands.

I'll widen the parameter to OutputStream and switch close to call encrypt on the buffered plaintext. I'll also flip WrappedInputStream to decrypt what it reads. Swapping them at the call site would leave two misnamed classes. The buffering and the delegate close stay as they are. An empty buffer still goes through encrypt, and how encrypt handles an empty array probably needs a look. Tests should check three things: bytes written and then read back through WrappedInputStream match the input, the delegate receives something other than the plaintext, and the delegate is closed after close.